The binding base classes expose their `listener` and `loginData` variables as public mutable fields, so any caller can overwrite them directly and skip the concrete `setListener`/`setLoginData`, which mark the binding dirty. Callers should read values through accessors and change them only via the setters.

Right now `LoginBinding3` declares `listener` and `loginData` as public fields next to the abstract setters. In `HomeMainBinding` each setter stores the value and sets a bit in `mDirtyFlags`, and the bind step reads the fields back. Anyone can assign the field directly, which leaves the flags unchanged, so the value probably never makes it into the bound views. I'll make both fields protected with an `m` prefix, `mListener` and `mLoginData`, so they look like the other generated-style state. Then I'll add nullable getters, because outside code still needs to read them. I'm not adding public setters on the base class, since those already exist as the abstract methods.

This naming change breaks every subclass and every caller that touches `.listener` or `.loginData`. So I'll update `HomeMainBinding`'s setters and its bind step to use the new fields, and do the same across the other binding base classes. I still need to check whether `VideoPlayerBinding`'s `listener` field should move too. A test should show that `getListener()` and `getLoginData()` return exactly what was last passed to the setters, and that they return null before any set and after setting null.